The setters on EventParams and its dynamicMethod dispatcher use meaningless parameter names such as j, str, d and i. To see which field a call sets, a reader has to look at the method body. Related classes like FieldSchema, ListSchema and ActivityCallback are getting the same cleanup. This class should match them: parameter names that say what they hold, and no throwaway local variables. Behaviour must stay exactly the same, including the bit flags and the dispatch results.

Right now each static setter on EventParams takes a parameter with a placeholder name. setDurationMillis and setTimeMillis take a long j, setName and setOrigin take a String str, and setValue takes a double d. Each one ORs a presence bit into bitFields and then stores the value: 8 for duration, 2 for name, 4 for origin, 1 for time, 32 for value. The string setters also call getClass() on the argument first, which is their null check. dynamicMethod takes an int i and switches on i - 1. In case 2 it copies DEFAULT_INSTANCE into a local named eventParams only to hand it to the SchemaInfo constructor.

I'm going to name each setter parameter after the field it sets: durationMillis, name, origin, timeMillis, value. The name then says what the argument is without reading the body. The dispatcher's argument becomes op, and the comment above it changes from "(i - 1)" to "(op - 1)" so it still matches the code. The single-use local in case 2 goes away, and DEFAULT_INSTANCE is passed to SchemaInfo directly. That is the same pattern I'm applying in the FieldSchema static block, in ExtensionHandlers, and in ActivityCallback.

I'm leaving the bit constants, the getClass() null checks and the switch cases untouched. Renaming parameters can't change callers, because Java passes arguments by position, so nothing else in the project needs editing for this. The one risk is a new parameter name shadowing a field. The field writes are already qualified as eventParams.field, so they still hit the instance field. Any existing tests of the setters and of dynamicMethod should pass unchanged. They would pin down the bitFields values after each setter, the stored values, and the results for op values 1, 3 and 4.